The list fragment base class keeps its model in a field with the single-letter name `f`. Subclasses such as the preference screen read it everywhere, and the name says nothing. Rename it to something descriptive, here `model`, so fragment code is readable. Behaviour must stay exactly the same.

In PreferenceFragment, createAdapter builds a PreferenceAdapter from `f.activity`, `f` and `recyclerView`. onDestroyView calls `f.release()` after a null check, because the model may never have been created. `f` is inherited from BaseListFragment, so the real rename belongs in that base class. That means every subclass and any other reader of the field also has to change. Other files change as well, and I still need to search the project for every use of `f` on these fragments, so I catch them all and don't hit a local variable that happens to share the name. I rename the field rather than add a getter, because subclasses already read the field directly, and a plain rename keeps the change mechanical.

The comments mention the model by name, so I reword them to say `model`. They still explain why the cast holds and why the null check stays. The null guard in onDestroyView must stay, since a view can be destroyed before createModel runs. There is no new behaviour to test. Compiling the project and running the existing fragment tests is the check, with particular attention to a destroy that happens before the model is created.